In the news and message list adapters, the first parameter of getView is named id. It is actually the list position: it is passed to getItem and used as the key for each adapter's view cache. The name misleads readers into thinking it is an item identifier. Name it after what it is, consistently across these adapters, with no change in behavior.

In CommNewsAdapter.getView the first argument is called id. Yet every use treats it as the row position. It goes into getItem to fetch the CommNewsItem, then keys map.get and map.put for the cached inflated view. The same naming appears in CommFloatBarsAdapter, MesNewsListAdapter, MesListAdapter and MesShipListAdapter, so I rename it to position in all of them together. I touch only the signature and the three uses in each method. The types and the override stay the same, so callers are unaffected.

I am deliberately not changing the caching behavior in this pass, even though the comments say cached views come back unbound and the passed-in view is ignored. This is purely a rename. No test should observe a difference. A quick check is enough: getView for a given position still returns the same cached view, and it still shows the item from getItem at that position.